The share test that reads back the QR code shown in the share dialog sometimes fails to decode a valid code. ZXing's finder-pattern detection misses some crisp, computer-generated images, so the test fails even though the app rendered the right URL. The test should decode the displayed code reliably and still check the encoded URL.

The test takes the bitmap from the `qr_img` ImageView and copies its pixels into an `RGBLuminanceSource`. It wraps that in a `HybridBinarizer` and passes it to `QRCodeReader.decode` with no hints. The default path runs ZXing's detector, which looks for finder patterns as if the image came from a camera photo. On a clean, generated code with no noise, that search can fail. The result is a flaky or failing test that says nothing about whether the share link is correct.

Our bitmap is exactly a pure barcode, so I'll pass `DecodeHintType.PURE_BARCODE` set to true through the hints-map overload of `decode`. That makes ZXing read the modules straight from the bounds of the image instead of searching for finder patterns. A singleton map is enough, and it needs only one new import. I'll add a short comment explaining why the hint is there. The assertion stays as it is: the text must start with the server URL plus `/home?tmallShopId=` and end with `&parentTemplateId=710`. Nothing else has to change.